Both SearchWorker and SearchResult have a private constructor plus a package-visible overload. The overload's only job is to take an extra, meaningless byte argument and forward to the private one. Every caller has to pass (byte) 0 for nothing, and the code is harder to read because of it. I want each class to have one plain constructor that callers in the package use directly. Behaviour must not change.

Right now SearchWorker has a private two-argument constructor that sets search and engine. A second, package-visible constructor takes an unused byte and delegates to it. SearchResult follows the same pattern with its six-argument constructor. That one sets exact, depth, score and principalVariation and computes decisive from Preconditions.normalizeScore(score) > 99900. Callers such as ParallelSearch, and the result writes inside SearchWorker.run, all go through the byte overload. The private constructor is reachable only through it, so the extra parameter buys nothing. I'll make the real constructor package-private and delete the forwarding overload.

I could just mark the overload deprecated and keep it, but then the dead parameter stays in every signature. Making the core constructor visible is the smaller, clearer change. Every call site passing (byte) 0 then has to drop that argument. That covers the four SearchResult constructions in SearchWorker, the new SearchWorker in ParallelSearch, and probably other spots in the package I still need to grep for. The compiler will catch any I miss, since the seven-argument form will no longer exist. Nothing about field assignment or the decisive check changes. lowerBound and upperBound remain unused inside SearchResult, but that is separate. A test should confirm that a SearchResult built with a score near the decisive threshold still reports decisive correctly, and that a parallel search still fills results as before.